On the private bike registration screen, a user who needs a rechargeable card gets no way to go buy one. A dialog prompting them should let them confirm and go straight to the card purchase screen, closing the current screen, so they can complete the purchase and come back to finish registering their bike.

Right now PrivateBikeFragment imports nothing from the rechargeable card area, and its only user-facing feedback in this region is showMessage, which just shows a toast. So where a card is required, the user gets a message but nowhere to act on it. I want a confirm dialog whose OK button opens BuyCardActivity with the right_in/origin transition the app already uses, then finishes the host activity. Cancel does nothing and leaves the user where they are.

I'll write the listener as a static nested class implementing DialogFactory.DoubleInputListener, holding a fragment field, rather than as an anonymous inner class. The trade-off is that the field has to be set before the dialog shows. If getActivity() returns null because the fragment was detached, onOk would crash, so that needs a look. Wiring the listener to the presenter's trigger probably happens in code elsewhere. A test should check that OK starts BuyCardActivity and finishes the activity, and that Cancel does neither.